The Google sign-in code, like much of the UI layer around it, is hard to read. Its types and calls go by short, meaningless names such as k_2, l_2, f0_2 and Kh.a_2, so nobody can tell at a glance that the method returns an RxJava stream, pushes events through an emitter, runs work on an IO dispatcher or logs an error. I want these spelled out as the real RxJava, coroutines and Timber names so the login flow can be reviewed and maintained. Sign-in behaviour must stay exactly the same.

Right now login() builds a stream with k_2.A around signIn. It applies R0 with jf.a_2.b(). signIn takes an l_2 emitter. It emits Loading, builds a credential request, then launches work via g_2.d on s_2.a(activity) with f0_2.b() as the context. It emits either GoogleTokenReceived with the ID token or GoogleLoginFailed with GOOGLE_LOGIN_FAILED.code. Exceptions are logged through Kh.a_2.b, and the emitter always gets c() in the finally block. Every piece does what its role implies, but the names hide it.

I'm mapping each name to the library type it plays the role of. k_2 becomes io.reactivex.Observable, and k_2.A becomes Observable.create. l_2 becomes ObservableEmitter, with e and c becoming onNext and onComplete. f0_2.b() becomes Dispatchers.IO, jf.a_2.b() becomes Schedulers.io(), and the error log becomes Timber.e. The same mapping is going into MainReactivation, ListingPhotosLayout and NeighborhoodsLayout at the same time, and in MainReactivation f0_2.b() also turns into Dispatchers.IO. I'm keeping the scope is in step with them. I'm not touching the R0 call itself, g_2.d, Va.*, S1.* or the credential manager chain. Renaming those means more uncertainty, and this pass should stay mechanical.

Some things need care. The androidx.lifecycle.s_2 import goes away while s_2.a(activity) is still called, so I have to check that the name still resolves before building. Otherwise the launch scope breaks. Passing null to Timber.e keeps the current message-only log, so the stack trace is still not recorded, exactly as today. onComplete stays in finally, so a failure still emits exactly one GoogleLoginFailed and then completes. The stream's order and its terminal event stay the same.

A test should pin down the event sequence. It should see Loading first. If a Google ID token credential comes back, it should then see GoogleTokenReceived carrying the token. If the credential has another type, or the call throws, it should see GoogleLoginFailed with GOOGLE_LOGIN_FAILED.code. In every case the stream should then complete. A fake credential manager lets the test cover each branch without a real device sign-in.